The widget providers pick text color, background color and the 12/24-hour display from shared settings fields whose names say something else entirely. The calendar widget, for example, chooses its black layout and date text color from a field called "startMinute", and its background filter from "startHour". Anyone reading or changing widget theming has to already know this mapping, which makes mistakes easy. I want the settings the widgets read to carry names that say what they hold. Every widget must look and behave exactly as it does now, and saved user choices must still apply.

In this calendar widget, after SettingsStore.loadWidgetSettings runs, AlarmSlots.startMinute does two jobs. When it is 1 or 6 it selects the widget_calendar6_black layout. Its switch then sets the colors of textDateDay, textDateMonth and textDateDayName. A value outside 0–6 leaves color at 0 and keeps the layout's own colors. AlarmSlots.startHour drives a switch that picks the background filter color, which starts as black, so values outside 0–5 stay black. Nothing about minutes or hours is involved. The names are just wrong, and the same wrong reads appear in the alarm, analog, digital, S9 and world-time widgets. The alarm, digital, S9 and world-time widgets also read a flag named defaultPurchaseFlag to decide whether to show the 12-hour time with an AM/PM marker.

I'm renaming the fields where they are declared: startMinute to widgetTextColor, startHour to widgetBackgroundColor, and defaultPurchaseFlag to showAmPm. Then I'm updating every reader, and I'm fixing the comments here so they name the new fields. Other options are wrappers or local aliases like WidgetWorldTime8's themer variable, but they would leave the misleading names in place. Adding new fields beside the old ones would risk readers drifting apart. This is a rename only. The compared values, the case labels, the fallback defaults and the order of the textDateDay, textDateMonth and textDateDayName coloring stay the same. endHour still carries the transparency percentage and I'm leaving it as it is here.

Renaming the declarations means every reference must move together or the build breaks, which helps catch missed readers. I still need to check that the settings loader and the settings screen write the renamed fields. I expect the stored preference keys to stay unchanged, but I should confirm that so existing users' choices still load. A test should load each text-color value 0–6 plus an out-of-range one, and each background value. It should check that the chosen layout, text colors, filter color and 12/24-hour output match the current behavior.